The group setting screen's charge-price edit dialog sets its keyboard type with the bare number 8194. Nobody reading it can tell that this means a decimal number keypad. The intent should be readable, and the dialog must still offer exactly the same decimal numeric input as today.

In GroupSettingFragment, the price dialog is built with EditInputDialog and receives setInputType(8194). That value is 0x2002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So the current behaviour is correct: users get a numeric keypad that accepts a decimal point, which a price needs. The only problem is that the literal hides this. Someone could "fix" it to a different number or drop the decimal flag without noticing.

I'll write the same value as the two android.text.InputType constants OR'ed together and import InputType. The resulting integer is identical, so the keyboard behaviour doesn't change. I'd rather do this than add a private constant, because the framework names already say exactly what is meant. Other setInputType calls in the project probably use literals too and are worth checking. A test, or a quick assertion, should confirm that the price dialog's input type still equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, so entering values like "12.5" keeps working.